On the recommended-products cards, the buy button cannot be used. In recommend mode the card sets the button up as "购买" with a click listener, but then hides it, so shoppers have no way to buy a recommended item straight from the card. The button should be visible, and tapping it should open the buy-now screen for that product.

In TodayRecomGoodsView, when the product has a shop and isRecommend is true, the code calls setListener(), sets the button text to "购买", sets a white text colour and the payment background. Right after setListener(), before any of that styling, it makes goodsBuyBtn INVISIBLE. The comment next to that line admits the result: the listener is attached but nothing can click it. The styling only makes sense for a visible button, so the hiding looks like the mistake. The fix is to make the button VISIBLE in that branch. Removing the listener instead would leave recommendations with no way to buy. I am leaving the non-recommend branch and the no-shop case as they are.

ShopViewsTest needs a test that pins the behaviour down. It builds a card for a stored product and calls initData with isRecommend set to true. It then checks that the button is visible and reads "购买", clicks it, and asserts two things: the next started activity is GoodsBuyNowActivity, and the "TPRODUCT" extra carries the product's id. That confirms setListener probably wires the click to buy-now with the product. I should still check that setListener passes the product under that key.